In the multi-modal search item fragment, the code that builds each leg's row view casts every view lookup explicitly: the pickup and drop-off times and addresses, the transport mode icon and time, the book button, the edit and remove buttons, the service icon, the selected supplier name, and the before/after selection layouts. Those casts are redundant and the IDE flags them as warnings, which clutters the block and hides real warnings. I want the lookups cleaned up so they read plainly, with no change in behaviour or in which views are bound.

Inside the per-leg loop of MultiModalSearchItemFragment, after setting the drop-off time on publicSearchItem and on the matching multi-modal item, the code binds fourteen views from rowView. Every call to findViewById is wrapped in an explicit cast to TextView, ImageView, Button or LinearLayout. Several of the locals are final because they are probably captured by listeners further down: ivEditBtn, ivRemoveBtn, serviceIcon, tvSelectedSupplerName, tvAfterTransportModeTime, bookLayout and changeLayout. The values then feed calls such as tvPuTime.setText(item.getBoxdisptime()) and tvDoTime.setText(doTime).

The casts are redundant only if findViewById is generic, so that the declared type of the local is enough for the compiler to infer it. That is true when compileSdk is 26 or newer. I'll confirm the project's compile SDK before relying on it. If it is older, the code without casts won't compile, so that check decides whether this cleanup can happen at all. There is a way to make the views typed with less repetition, such as view binding or a ViewHolder. I'm not doing that, because it would restructure code outside this loop. The narrow goal is to remove the warnings, so I only drop the cast on each line and keep every declared type, every final modifier and every resource ID as they are. While there I'll also give the changeLayout assignment the same spacing as its neighbours.

The edge case to think about is a wrong type. With the explicit cast, a layout mismatch throws ClassCastException on the cast. With generic inference, the cast still happens at the point of assignment, so a mismatch still fails at the same spot. Behaviour is effectively unchanged. The misspelled names, llBeforeSelecttion and llAfterSelecttion, stay as they are, because renaming IDs would mean touching layout files and is out of scope. Nothing else in the fragment needs to change for this. Other cast-heavy lookups elsewhere in the file could get the same treatment later.

No new test is needed for the logic. What matters is that the fragment still compiles, and that inflating a row for a multi-modal result still binds all fourteen views and shows the pickup and drop-off times as before. An existing UI or instrumentation test that opens the search item screen, if there is one, should keep passing without edits.